Two problems in the lazy-loading base fragment. When a fragment's view is destroyed but the fragment stays alive, for example on the back stack, it still counts as having a view. Lazy-load logic can then act on a view that no longer exists. Separately, when a user is forced back to login, the old activities remain underneath. Pressing back from the login screen returns into the logged-out app. Both should be fixed.

Right now isViewCreated is cleared only in onDestroy, along with isVisibleToUser and the other flags. When a fragment goes to the back stack, onDestroyView runs and unbinds the butterknife unbinder, but isViewCreated stays true. A visibility change in that window could pass the lazy-load check and touch views that are gone. I'll reset isViewCreated in onDestroyView too. I'll leave isDataLoaded and the rest alone, so a rebuilt view still skips reloading unless shouldLazyLoadAgain says otherwise. The comment in onDestroy needs updating to match. The reset in onDestroy becomes redundant but harmless. A test should destroy the view, trigger visibility, and check that no load happens until the view is recreated.

In the logout path, I'll add FLAG_ACTIVITY_CLEAR_TASK to the LoginActivity intent, alongside the existing FLAG_ACTIVITY_NEW_TASK. The path also clears the user info and calls AliasHelper.clear(). With the extra flag, the whole task is cleared and login becomes the root. A check should confirm that back from login exits the app rather than showing earlier screens.